The loan application test only half checks the form. It prints the saved values instead of comparing them, and it finds the step counter by searching the screen for text rather than reading the progress indicator. It also still contains leftover clock-debugging output. Nothing covers the keyboard type of each input, postcode formatting, a cleared required name, or what happens when a logged-out user opens the form. I want the test to pin down the exact saved values, those field behaviours, the login detour and the way back home from the app bar.

Right now `everyStepIsCheckedThenTheValuesAreSavedAndTheFirmsOpen` starts by advancing the shadow clock and printing the elapsed time. That is debugging residue and has nothing to do with the form. It ends by printing `getFieldsValues()` under "SAVED" without asserting anything, so a regression in what the form stores would pass silently. The `step` helper takes a progress string and only checks that such text exists somewhere in the container. It would accept the text in any view and never looks at the bar. The `field` helper returns a plain `View`, so most call sites cast to `TextView`.

I want the end state compared exactly. That means building the expected map of amount, period, purpose, purpose_other, firstname, pesel, birthdate, email, postcode, income and consent, then using `assertEquals` against `UserPreferences.getInstance().getFieldsValues()`. An exact map comparison also catches stray keys, not just wrong values. Because the test now clears the first name and retypes "Anna", the expected firstname is "Anna" and not the prefilled "Jan". That also proves that edits after a validation failure are what gets saved.

On the personal-data step I add several checks. The name field should use cap-words input and the e-mail field the email-address variation. Typing "00950" into the postcode should show "00-950". Clearing the name should make the error list both missing fields, joined by a newline, in the order "Imię" then "Data urodzenia". The `next` helper compares the whole message, so that ordering gets pinned too. On the finance step the income field should be numeric. I replace `field` with `input`, which returns a `TextView` and still falls back to the label with " *" appended. A required field's label carries that suffix, which is why both forms have to be tried.

For `step`, I take the step number instead of a string. It reads the `progress_section` view group and expects the bar as child 0 and the label as child 1. It checks "n krok z 3" on the label and a progress of n times 1000 on the `ProgressBar`. That ties the assertion to the real indicator rather than to any matching text. It does depend on the child order inside that section, which I need to confirm in the layout. Changing the signature affects other callers: `FirmsTest.firms` calls `step` with the old strings and needs to pass 1, 2 and 3. The new rules test imports `step`, `next` and `byText` statically, so they stay package-visible statics.

I also add a logged-out test. Tapping the loan button without an account should start `CredentialsActivity`. I capture that intent with `App.next(main)`, which I still need to check returns the next started activity. I then sign up and feed back `RESULT_OK` through `shadowOf(main).receiveResult`, after which the first step has to appear. After that, tapping the app name in the toolbar should raise a confirmation dialog. Choosing the negative button must leave `ProposalContainerFragment` in place. Finally I reuse `FirmsTest.home(main)` to walk back to the home screen rather than duplicate that navigation.

The edge cases worth naming are the fallback label lookup for required fields, whose labels may carry the " *" suffix, and the back navigation to step 1, where the purpose text "Remont" must survive. The combined error message and the exact saved map are the strongest guards. They fail loudly if validation order, postcode formatting or persistence changes.